The hand-written view binding classes, such as the one for the row_select layout, depend on a local `viewbinding` package for their `ViewBinding` interface and child-view lookup helper. Other code and library tooling expect the standard AndroidX view binding types, so these classes do not line up with them. The bindings should use the AndroidX view binding API and keep the same behaviour: the same required views, the same lookup order, and the same missing-view error.

Today RowSelectBinding implements `viewbinding.ViewBinding` and resolves each child with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. In order it resolves row_layout, option_group, check_box, image_button and extra_check_box. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so the error can report that id. The problem is not in this logic. The issue is that the interface and helper come from a package outside AndroidX. PlayerBinding, DetailFormBinding, ChecklistItemBinding and probably other bindings rely on the same package.

The smallest faithful fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `ViewFinder` was used. As far as I can tell, the AndroidX helper has the same generic signature and also searches beneath the given root, so the typed local assignments and null checks stay unchanged. I could keep the local package as a thin adapter over AndroidX instead, but that keeps a duplicate API alive for no benefit. Every binding file has to switch together, or some classes will implement one interface and some the other.

Several things still need checking. The build must declare the AndroidX viewbinding dependency. Nothing else should reference the old `viewbinding` package once all bindings have moved. Code that exposes `getRoot()` through the interface type should still compile. A test should inflate the row_select layout and check that `bind` returns all five views with the right types. A second test should remove one child view and confirm the thrown error names that view's id, and that the first missing id in lookup order is the one reported.